The offscreen GPU rendering helper is used through a class named `o` with methods `a`, `a()` and `b()`. Nobody reading the filter code can tell what these do. Every call site (the async filter task, BitmapUtils, ImageProcessor) renders a bitmap the same way. We want that step to read clearly, showing that a pixel buffer gets a renderer, returns the bitmap and is then destroyed. The behaviour must not change.

Right now GpuFilterTask builds an `o` sized to the reduced bitmap and attaches the FilterRenderer with `a(...)`. It loads the bitmap, reads the result with `a()`, deletes the output texture and then calls `b()`. The two overloads named `a` do different jobs: one sets the renderer and the other returns a bitmap. That, plus `b` for teardown, makes the sequence hard to check. The comment in this file says its steps mirror BitmapUtils.applyGpuFilter, and ImageProcessor repeats the same sequence. So this is an API naming problem, and all the callers have to move together.

I'm going to refer to the helper as `PixelBuffer` and use `setRenderer`, `getBitmap` and `destroy`. I considered wrapping the sequence in one shared helper, but that would change structure across three places. A plain rename keeps the order intact: renderer attached, bitmap loaded, result read, then texture and buffer released. The comments that name the object need updating too. The library class itself probably has to expose these names, and that side still needs a look. A test should confirm that the output bitmap still matches the reduced input size and that the buffer is still destroyed after the texture is deleted.